The bounds checks in Marshal's copy methods compare the offset against an element count, but the offset is measured in bytes. Copies that should fit are wrongly rejected, and some that overrun are let through. The check should compare bytes against bytes in both directions.

In the copy into a pointer-backed destination, the guard is destinationOffset > destinationArray.getLength() - length. In the copy out of a pointer-backed source, it is sourceOffset > sourceArray.getLength() - length. getLength() probably counts elements of the pointed-to array, and length counts elements of the managed array. The offsets, however, appear to be byte offsets. So the two sides of each check use different units, and the check is only right when both element sizes are 1. I plan to turn both sides into bytes: the pointer array's length times pointerToArray.getElementSize(), minus length times elementSize.

Both products can overflow int when arrays are large, so I'll widen them to long before multiplying. The exception types and messages stay as they are. I still need to confirm that elementSize is already worked out before these checks run in both methods. Tests should cover an int-to-byte-pointer copy that exactly fills the buffer, an offset one byte past the limit, and mixed element sizes in each direction.